MirrorPool, and the list-holder classes that look like it, route typed lists through a raw List and then cast them back. The casts are noisy, raise unchecked warnings, and hide type errors. The accessors should pass the typed lists straight through while keeping behaviour the same.

In MirrorPool, setMirrors and getMirrors turn the list into a raw List and then cast it to List<MirrorInfo>. selectMirror casts mirrors.get(0) to MirrorInfo in the fallback branch, where no mirror matches the filter. The parameter and return types are already List<MirrorInfo>, so these casts probably exist because the field was once raw or typed differently. That needs checking: if the mirrors field is already declared as List<MirrorInfo>, plain assignment, return and get compile without casts. If it is not, I have to retype the field rather than keep the double cast. At runtime the two forms do the same thing, because generics are erased.

The same pattern appears in ActorList, BannerList, LanguageList and SeriesData, so I clean them up together. The fallback still returns the first mirror, so an empty list still fails there as it does today. A test should pin down that selectMirror returns the first mirror when the filter matches nothing, and that getMirrors returns the list that was set.